In the beryllium and beryllium-copper tool classes, the @ObjectHolder field that holds each registered Item is named `block`, even though these are items. That is misleading. The name should say what the field holds, consistently across every tool class and the copper ingot class they reference.

The @ObjectHolder("biggerworld:beryllium_copper_hoe") field in BerylliumCopperHoeItem is a static final Item that starts as null and gets filled by injection. It is named `block`, so anyone reading `BerylliumCopperIngotItem.block` in a repair-material method would expect a Block. The tier's func_200924_f reads the ingot field each time it is called to build the repair Ingredient, so it uses the injected instance and not a null captured early. The rename keeps that lazy read. I'll rename the field to `item`. Only the identifier changes. The registry name and the annotation string stay the same, so injection still resolves.

A field rename breaks every reference to it. The ingot class has to be renamed together with all its users: the hoe here and the sibling sword, pickaxe, axe, shovel, hoe and copper-tool classes. Other references, such as recipes, probably exist and still need a project-wide search for `.block` on these classes. A compile plus a check that each tool's repair ingredient is still the beryllium-copper ingot should be enough to confirm nothing broke.